The renderer's onSurfaceDestroyed callback is currently called after every onDrawFrame, so renderers are told their surface is gone on each frame, even while it is still valid. It should fire only when the view's surface is actually lost, so that per-surface resources are not torn down every frame.

In the GLThread render loop, the draw step fetches the view through rendererRef, calls r.renderer.onDrawFrame(), and then immediately calls r.renderer.onSurfaceDestroyed(). That makes the destroy notification fire once per frame. The real loss of the surface is handled elsewhere in the loop: the branch where !hasSurface && !waitingForSurface logs "noticed surfaceView surface lost", calls releaseEglSurface() if haveEglSurface is set, and then sets waitingForSurface. That branch never tells the renderer anything.

I'll remove the call from the draw path and put it inside the haveEglSurface check, right before releaseEglSurface(), so the renderer can clean up while the EGL surface still exists. That branch also needs to resolve rendererRef and skip the call if the view has already been collected, the same way the draw path does. Because waitingForSurface is set afterward, the callback should run once per loss. A test should drive several frames and expect no destroy callbacks, then a surface loss and expect exactly one, and a loss with no EGL surface and expect none.